The report-type click handler casts the results of `ReportActivity.getCommonDataList` to `CommonDataModel` and to `List<CommonDataModel>`. This only works because the list is untyped. The accessor should return a typed list so callers read elements directly, with no unchecked casts, and the compiler checks their types.

Right now `onItemClick` fetches the tapped entry with an explicit `(CommonDataModel)` cast. It then iterates over the same list through a `(List<CommonDataModel>)` cast before marking the matching entry selected and setting the complaint type code from its `dictVal`. Those casts only exist because the accessor on `ReportActivity` probably returns a raw list. The sibling image listener does the same with `(AlbumVO)` on `getAlbums`. The fix belongs at the source: I give the accessors their element types in `ReportActivity`, then drop the casts in every caller. That beats piling up more casts or suppressing warnings.

Selection behaviour stays the same. Entries equal to the tapped one are selected and the rest are cleared. The other callers of these accessors still need a look, so none of them is left with a stale cast or a mismatched element type. A test should tap a position and check that only equal entries are selected and that the complaint type code matches that entry's `dictVal`.